When a resident posts a help request while the server is unreachable, the attempt should fail visibly with "求助发布失败，请重新提交" and leave the form usable. A later retry must publish the request with its photo exactly once. Today a retry after a failed attempt can leave the post wrong, for example with the photo embedded more than once.

Today the volunteer-jobs test fills the submit form and submits once while the server is reachable. It then checks that a single info item appears with the right description and an image path containing "/files/". It never covers a failed first attempt. That gap matters because the submit flow probably builds the post content, photo included, before the request goes out. If that prepared state survives a failure, a second click may append the image again. The form may also stay locked after the failure. The password-change test in the other file now expects a "当前网络信号不好" toast when offline, so failures are meant to be reported rather than stay silent.

I am making the submit path report the failure, re-enable the form and rebuild its content fresh on each try instead of accumulating it. I prefer this to blocking retries. In the test I go offline, submit, run SentService, wait for the failure toast, point back at the server and submit again. The test then fetches the detail page through getInfoDetail, downloads its link and asserts that it contains exactly one "<img " tag, so a duplicated photo fails it.